RemarksFormBaseBinding and the other abstract base bindings in app.binding can't be inflated directly from a LayoutInflater. Callers need an easy way to get a binding for the layout each base binding covers. Until then, every screen has to do the inflation wiring by hand.

RemarksFormBaseBinding extends ViewDataBinding and holds its view fields, such as formRemarksEt and ivRemarksAttachment, but has no factory of its own. Anyone who wants an instance has to call DataBindingUtil and cast, or repeat the inflation call with the right layout id. The same gap exists across the sibling base bindings (OtpBaseBinding, DashboardBaseBinding, ListBaseBinding and others). So I'm adding a static inflate(LayoutInflater) to each. It delegates to ViewDataBinding's inflateInternal with that class's layout, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent().

For this class the layout is R.layout.activity_phone_number. That requires importing R from com.valletia.gov.pk.greenpunjab, plus LayoutInflater and DataBindingUtil. I'm matching the signature used in the siblings, not adding parent or attach overloads, to keep them uniform. The layout-to-class mapping looks loose in places (a remarks binding on a phone-number layout), so I should check that each layout really declares the matching binding class. Otherwise the cast inside inflateInternal probably fails at runtime. A test should inflate each one and assert the result is non-null and that its fields are populated.